The presenter classes carry needless noise that static analysis keeps flagging. There are redundant casts on values that are already typed, such as entity lookups and event entities. There are also local variables that exist only to be returned on the next line. Clean these up across the presenters so the code reads directly and the warnings go away, without changing any behaviour.

In DockWalkTimelinePresenter, the handler for QuestionnaireAnswerWriteToDBSuccessEvent casts event.getEntity() to QuestionnaireAnswerMaster before calling getIdQuestionnaire(). That cast only makes sense if the entity is not already typed. Other presenters get a Questionnaire or Nuser straight out of getUtils().findEntity(...) through explicit casts, and other code in this file already assigns findEntity's result without one. So the lookup probably returns the requested type generically. I still need to confirm that the event's getEntity() is typed as QuestionnaireAnswerMaster, because the cast can only go if it is. If getEntity() is typed more loosely, removing the cast breaks the build.

The other pattern is assigning to a local and immediately returning it. This happens in getPaymentDataForInvoiceByPostOrRegisterInvoice and getEmailTemplateDataForBoat here, and in the image resize helper in CharterBookingResultsPresenter. Returning the expression directly is the obvious fix. Keeping the locals as a debugging aid isn't worth the warnings.

The same cleanup applies to FirstPresenter and MainMenuPresenter. I'll leave the surrounding null checks and early returns exactly as they are. Nothing changes at runtime, so the main check is that everything still compiles. The existing tests for the questionnaire event handling and the invoice payment data paths should pass unchanged.